Time-range complications built by createTimeRangeComplication, and the setup status written into the config message, rely on builder and field names that no longer match the current complication-text and SetupStatus APIs. The code needs to build a style-3 time-difference complication text over the given start and end, wrapped as an androidx ComplicationText. It also needs to store the command type and value in the SetupStatus fields the message now defines, so the feature builds and serializes correctly again.

Right now createTimeRangeComplication creates a ComplicationTextBuilder, sets its public type to 3, sets start and end times, builds a ComplicationText and wraps it in ComplicationTextWrapperImpl. Those types don't line up with the API we compile against. The real entry point is the nested ComplicationText.TimeDifferenceBuilder, which takes a style through setStyle and a reference period through setReferencePeriodStart and setReferencePeriodEnd. I'll keep style 3 as it is and pass start and end through unchanged. For the return type I'll wrap the built text in androidx.wear.complications.data.DelegatingComplicationText rather than keep a homemade wrapper, since that is probably what the androidx layer expects. I need to check that the DelegatingComplicationText constructor is reachable from here.

In the SetupStatus block the message's fields are actually named version_ and timestampMillis_, not commandType and value. So type.number goes into version_ and value into timestampMillis_. The bitField0 updates (1, then 4) and the copyOnWrite guards stay as they are. The field names don't obviously match the meaning, so I should confirm the field numbers line up with the presence bits. A test should build a time-range complication and check the start, end and style it carries. Another should serialize the config and check that both SetupStatus fields round-trip with their presence bits set.